The older-screen test classes each carry their own private copies of the same two helpers: one launches an activity from an intent through Robolectric, the other returns a laid-out row of a ListView. Both part-one and part-two test classes duplicate them word for word. Any fix to how tests launch screens or read list rows has to be made twice. Every copy can also drift on its own. The helpers should live in one place that all screen tests share. Separately, the Cevsen screen test never checks that the page indicator follows the pager. That check should be covered.

Today OlderScreensPartOneTest defines a private static start(Class<T>, Intent). It sets the intent's class to the requested activity against RuntimeEnvironment.getApplication(), builds it with Robolectric.buildActivity, runs setup() and returns the instance. The class also defines listRow(ListView, int), which calls shadowOf(list).populateItems() and returns list.getChildAt(position). OlderScreensPartTwoTest has the same two methods, character for character. Both classes already lean on AppTestSupport for clearData, idle and waitFor, so the duplication is just an accident of where the helpers were first written.

The fix I want is to make start and listRow public static methods on AppTestSupport and have both test classes call them there. I could instead pull them into a common base class. But these tests already reach for a static support class, and a base class would tie the test runner setup and the @Before/@After hooks together for no gain. Keeping the signatures identical, with generic T extends Activity, a Class and an Intent, means every call site only gains the AppTestSupport. prefix and behaves exactly as before. AppTestSupport needs imports for Activity, Intent, View, ListView, Robolectric and RuntimeEnvironment. The part-two test can then drop its Robolectric import. In part one, Robolectric and the other imports may still be used elsewhere in the file, so I need to check before removing anything there.

One subtlety worth preserving is that start mutates the passed intent via setClass. Callers that hand over a bare new Intent() rely on that, because the class is set to the one being launched. The shared version keeps that behaviour. listRow returns a child by position after populateItems. That only works while the requested position is among the laid-out children. The current tests use small indices such as 0, 1, 3 and 6, and the 99-item sayac list only asks for row 3, so nothing changes there. I'll document the method as returning the row laid out in the list, so later callers don't expect off-screen rows.

While I'm in the Cevsen test, I also want to cover the CirclePageIndicator. cevsenPagesOpenTheirBabsWhichSwipeAndShare checks the pager has 13 pages but never confirms the indicator is bound to it. I'll call pager.setCurrentItem(3) and assert the indicator's getCurrentPage() is 3. That pins down that the indicator is wired to the viewpager and tracks selection. The test then builds page 0 directly through the adapter's instantiateItem, so moving the current item first shouldn't affect the rest of the test. The file needs an import for CirclePageIndicator if it doesn't already have one.

Everything else in both files is a mechanical rename of call sites. That covers CevsenActivity, CevsenBabActivity, EsmaActivity, EsmaDetailActivity, PersonalActivity, PersonalDetailActivity, PersonalMoreDetailActivity, SayacActivity and the Dua screens. The private page and label helpers in part one, and text in part two, are specific to those files and stay local.

As verification, both test classes should pass unchanged apart from the new indicator assertion. Any failure would point to a behavioural difference in the moved helpers, which there shouldn't be. The new assertion is the only added expectation, and it specifically tests that selecting page 3 on the Cevsen pager moves the indicator to page 3.